The ReportDialogBinding class will not compile. Its nullability annotations are imported from a package called `annotation` that does not resolve, not from the AndroidX annotation library. Its public view fields also use names that differ from what callers in the module expect: `btSubmit` and `mInput`. The binding should build and expose the view names callers already use.

Right now ReportDialogBinding imports NonNull and Nullable from a bare `annotation` package. That package does not resolve, so the class fails before anything can use it. The sibling bindings in this module, DialogCustom1v1ContractBinding and PersonWebsiteAllAnswerBinding, have the same broken import. The right fix is androidx.annotation, the standard annotation library that goes with ViewDataBinding. I am switching the imports rather than dropping the annotations, so the nullability contract on the fields stays.

The field names are the second issue. Callers probably refer to the submit text view and the edit text as `btSubmit` and `mInput`, which look like the view IDs. The binding currently calls them `titleText` and `reportInput`. I am renaming the fields and the matching constructor parameters together. `cancelText` and `confirmText` stay as they are.

The constructor is positional, so any subclass or generated implementation that calls it must still pass the views in the same order: submit, cancel, input, confirm. The parameter types do not change, so a mix-up in that order would still compile and bind the wrong view. I still need to look at the implementation class and every caller for the old names. A test should inflate the layout and check that `btSubmit` and `mInput` point at the expected views.